The new-friends screen refers to its contact-name cache through an unreadable support-library type and calls that type's put and get only as bare a(...) methods. The cache should use the readable support LruCache type and its named methods, keeping the same behaviour, so the code is clear and builds against the support library.

Today avatarNameCache in NewFriendsAct is declared as android.support.v4.b.f<Integer, String> with a capacity of 100. handleMessage stores the looked-up name with a(key, value), and NewFriendsAdapter reads it with a(userId). Nobody can tell from those names what the type is or which call writes and which reads. The cache's comment already treats it as a bounded map, so I use android.support.v4.util.LruCache<Integer, String>(100) and change the two calls to put and get. That is the support LruCache API and keeps the 100-entry limit.

The reader in NewFriendsAdapter has to switch to get in the same step, or it stops compiling. Keys stay the boxed user id on both sides, as the existing comment requires. Behaviour should not change: a miss returns null and the row falls back to the lookup. The tag check that keeps a stale result out of a recycled row is not touched. A test should check that a name stored for a user id comes back for that id, and that an id that was never stored gives null.